In LauncherActivity, the method that tells whether the workspace should ignore long presses is named isBusy2. The name says nothing about what it checks and hints that some other "busy" method exists. It should be renamed so that callers and readers can see it reports when the workspace is locked during loading or a transition.

The method returns true while loading or inTransition is set. Its only job, per the comment near the controller switch, is to make onLongClick reject long presses until finishBinding clears loading. The name isBusy2 hides this, and the "2" suffix invites confusion with other busy checks, so I am renaming it to isWorkspaceLocked. That name says what the state means for the user instead of listing the flags it reads. I am keeping the body as it is: it still combines both flags, so behaviour does not change.

Within this class, onLongClick and the comment that mentions the method need updating. The method is public, so other classes could call it. I still need to search the project for isBusy2, including any XML or reflective uses, before I finish. A plain compile is the main check. A test that long presses return false while loading or inTransition is true would pin down the unchanged behaviour.